The pre-fill click listener reaches straight into the activity's `validationFormats` and `selectedValues` fields. The activity's data should be reachable only through accessors, so the activity can change how it stores formats and selected values without breaking this listener.

Today `PreFillInfoClickListener` loops over `activity.validationFormats` to check each typed field. If every field is valid, it merges `activity.selectedValues` into `params`. That merge comes after the typed values, so a selected entry with the same key replaces the typed one. Reading those fields directly ties the listener to the activity's internals. Since other files are changing alongside this one, the activity probably now exposes `getFormats()` and `getSelectedData()`, and its fields are probably becoming private or being restructured.

I'll switch both reads to the accessors and leave the validation and ordering logic alone. The listener would keep compiling against package-visible fields, but that defeats the point of the encapsulation. Still to check: `getSelectedData()` should return a map with the same content and type that `putAll` expects, and `getFormats()` should return the same iterable collection, not a copy with different ordering. A test should confirm that valid input still produces the same params, including selected values overriding typed ones for the same key.